The list-screen binding class and its siblings (inbox list, toolbar layout, termination detail) call into the data binding library through short, unclear names such as A(), I(), n(), E(), D(), and types d_2, j_2 and lifecycle.x. These do not line up with the ViewDataBinding API these classes are meant to extend, so the overrides and helper calls are probably not hooked up, and the code is very hard to follow. The contract list binding also ignores the generic setVariable path, so a view model supplied that way is dropped. Bindings should use the library's real API and accept their view model through setVariable.

ContractListBindingImpl extends ContractListBinding and should take part in the data binding lifecycle: rebind requests, pending-binding checks, field-change callbacks and the bindings pass. Today it does this through names like A(), y(), E() and n(), and calls helpers D(), N(), P(), K(), v(), d() and I(). The types are d_2 for the component, ViewDataBinding.j_2 for included layouts, and androidx.lifecycle.x<Boolean> for the loading LiveData, read with f(). From how each is used, A() is invalidateAll (it sets pendingFlags to 4L and then asks for a rebind), y() is hasPendingBindings, E() is onFieldChange, n() is executeBindings, D() is mapBindings, N() is setRootTag, P() is updateLiveDataRegistration, K() is safeUnbox, v() is getColorFromResource and d() is notifyPropertyChanged. The cast target x is probably MutableLiveData.

Why this matters: the methods marked @Override have to match ViewDataBinding's abstract and overridable methods by name. If they don't, the annotations fail or the framework never calls them. Then loading changes never reach onChangeLoadingLiveData, and executeBindings never runs the visibility and background logic. Renaming to the library's own names is the direct fix. Keeping the short names and adding forwarding methods would leave two vocabularies in each class and still not satisfy the overrides. Aliasing types is not possible in Java anyway.

The rename has to keep a few couplings intact. updateLiveDataRegistration(0, loadingLiveData) in executeBindings must still pair with case 0 in onFieldChange, which routes to onChangeLoadingLiveData. I'll update the comment that names E() so it points to onFieldChange. invalidateAll still overwrites pendingFlags with 4L. The comment says masks 7 and 4 both include that bit, so a full rebind still reaches the loading branch and the rounded-background branch for divider and titleText, both using ColorRes.backgroundColor. The constructor still maps 5 views and ends with setRootTag then invalidateAll.

Separately, this class has no setVariable. The library uses it when a layout variable is set generically by id, so today a view model passed that way is silently lost. I'll add an override. If the id equals BindingIds.viewModel, it casts to ContractExtensionViewModel and calls setViewModel. Probably that is the existing setter that ORs in 2L, notifies BindingIds.viewModel and requests a rebind. Any other id returns false so the caller knows it was not handled. A wrong object type under the viewModel id will throw a ClassCastException, which matches how such setters usually behave.

The same renames apply to InboxListBindingImpl, ToolbarLayoutBindingImpl and TerminationDetailBinding. Their comments mention n(), E() and A() and need updating too. TerminationDetailBinding also implements IndexClickListener.Handler2, which has to become Handler, so the listener interface needs checking. Whether those classes also lack setVariable still needs a look. Any remaining callers of the short names elsewhere in the project need a search before this builds cleanly.

A test should pin down the following:
- After construction, hasPendingBindings is true; after executePendingBindings it is false.
- Changing the loading MutableLiveData toggles the progress bar and the content in line with viewModelLoading.
- setVariable(BindingIds.viewModel, vm) returns true and registers the view model's loading LiveData.
- setVariable with any other id returns false and leaves the binding unchanged.